Several places open the "userInfo" and "sysinfo" preference files by passing a bare 0 as the mode. The number hides what access mode is meant and is easy to misread or copy wrongly. The calls should state the private mode by its name, so readers and lint tools can see the intent.

In AiduoduoUtils, both initSharedUser and getDeviceId call getSharedPreferences with the literal 0. AiduoduoApp does the same when it reads the last uid, and so does the UserInfoModel constructor. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only issue is that the bare number is opaque. Someone could later "tweak" it to another number without seeing that this changes who can read the file. I am not adding a shared helper or a constant of my own. The framework constant already names the intent exactly, and it keeps each call site readable where it stands.

The same file names are opened from more than one class, so every call has to be updated together, or the code ends up inconsistent. Each touched file needs Context imported. AiduoduoUtils already uses Context in getDeviceId, and the others probably import it already, but I'll check. I should also search the project for any other getSharedPreferences calls that pass a literal. Behaviour is the same as before, so the test only needs to confirm that the stored uid and device id still read back as before.